The bold text in the MyGrid text view comes out much larger than the inter_textsize dimension specifies, and it grows with screen density. The text should render at exactly the size the dimension defines on every device, so the grid looks consistent across screens.

In its constructor, MyGrid sets its text size from the inter_textsize dimension using getResources().getDimension. That call returns a value already converted to pixels for the current display. The single-argument setTextSize, though, reads its argument as scaled pixels and converts it again. The density factor is therefore applied twice. On a device with a density scale of 3, for example, the text ends up roughly three times the intended size.

I keep getDimension and pass the unit explicitly through the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. That way the pixel value the resources already computed is used as is, and TypedValue needs importing. Another fix the code suggests is to divide by the display density and keep the sp overload. That adds arithmetic, and the result depends on whether the dimension is declared in dp or sp, so passing pixels directly is more robust. Other places that call setTextSize with a getDimension result probably have the same problem and should be checked. A test should check that getTextSize on a constructed MyGrid equals getDimension(R.dimen.inter_textsize) at more than one density.